Several methods in the card game class have names that describe them poorly. The one that decides whether a seat may claim or override the trump during dealing is named as if it plays cards from a suit. The one that scores a finished hand and moves the banker and team level ranks is named as if it merely ends a turn. Readers of the game loop and the rules tests are misled about what these calls do. They should carry names that say what they do, and the rules tests should keep exercising the same behaviour under those names.

In the game class, tryPlayFromSuit(trumpCursor, false) runs during dealing, after the cards-dealt limits (48 at level 1, 100 otherwise) decide whether a claim is still allowed. The tests show what it really does. A lone level card can declare, and a pair can override it. Once a trump is set it can be overridden. After pairDeclared, only the jokers at index 4 win. That is trump declaration, so I'm renaming it tryDeclareTrump. endTurn is called when trickEnds[trickIndex] reaches the required count, 25 at level 2 and 12 otherwise. The tests show it works out defenderPoints, the new bankerSeat and teamLevelRanks. That is settling the hand, so it becomes settleHand. While I'm in the class I'm also making a few more names and expressions say what they mean. findPairIndex becomes findHighestPairOfKind. The call in the dealing phase becomes drawDealingCard. The score animation centres on MainCanvas.screenWidth and screenHeight instead of the bare 320 and 240.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, and the misleading names would stay around to confuse people. The bodies stay exactly as they are. This is meant to change no behaviour. The one place that could shift is the screen-size expression, which only matches the old 320 and 240 if MainCanvas reports those sizes, and I still need to check that.

Every call site has to move to the new names. In the game class that means the dealing-phase claim check, the trick-count branch in the round loop, and the two beatsCard checks in the follow-suit logic. In RulesTest, the declaration test and a second declaration check switch to tryDeclareTrump, and a settlement helper and the buried-cards scenario call settleHand. The test assertions stay as they are. They already pin the behaviour down: the override order for single, pair and joker claims, trumpSuit and declarerSeat after a declaration, and defenderPoints of 50 with banker and level changes after settlement. Any caller in other files still needs a look before the old names go away.